The customer statement email subject still builds its leading text from the old numbering prefix setting. It should use the customer statement title from the statement document settings, joined with the selected contact's code, the same way the printed statement is moving to.

Right now the method in CustomerStatementEmail takes the selected contact's code and pairs it with a prefix read from the session settings' numbering section under NumberingType.CUSTOMER_STATEMENT. It then passes both to CustomerStatementReport.joinTitle. The print counterpart, CustomerStatementPrint, is switching to the statement settings reached through getStatementFacade() and asking for the title keyed by DocumentType.CUSTOMER_STATEMENT. Email has to follow, or the two outputs would label the same statement differently. So I swap the lookup and the import, from the numbering package to the documents package, and leave the joinTitle call and the contact code as they are.

The null-contact precondition does not change: getBlockReason still has to pass first. A test should fix the resulting string to the statement title joined with the contact code. I'd probably also check that the email and print variants agree, apart from their own join helpers.